Screens such as the box status detail page, the capture screen, the smart box list, the password and phone update screens and order submit all send their server requests through a field called `pageTracker`. The name suggests page analytics, not networking, so readers cannot tell where requests go or which object owns them. All of these request calls should go through the HTTP client under a name that says what it is, across every screen. Endpoints, parameters, dialog behaviour and callback handling must stay exactly as they are today.

In this activity, four requests go out through `pageTracker`. Three are `get` calls, to `/api/boxInfo/getBoxDetails`, `/api/boxInfo/getTemperatureList` and `/api/boxInfo/getOpenList`. One is a `postForm` to `/api/box/commandExcute`. Each passes a path, a response class, a params map, a show-dialog flag and an `HttpClient.ResultCallback`. That signature shows the object behind `pageTracker` is really the HTTP client, or something with its exact request interface. The problem is the name. Anyone reading these call sites would expect page tracking, not network traffic.

I'll point every call at `httpClient` and leave each call's arguments untouched. I could keep `pageTracker` and add a comment, or add a second field that aliases it. Either way two names would mean one thing, and the misleading one would stay in the code. Renaming at the call sites, together with the shared declaration, settles it in one place. The same swap is needed in the capture activity, the smart box list fragment, the update password, update phone and forget password activities, and order submit. Further files probably need it too. I still need to check how `ZSLAppBaseActivity` and `ZSLBaseFragment` declare and initialise this field. If `pageTracker` is declared there, that declaration has to change with the call sites. Otherwise the build breaks. I'll also search the whole project for any remaining `pageTracker.` use so nothing is left behind.

Behaviour must not move. The show-dialog argument stays `isShowDialog` where it is now, `true` for the command call, and `false` for the default address lookup in order submit. The anonymous callbacks keep their bodies. That covers the non-CODE_ONE path that leaves old values on screen, the two calls in the open list callback that run before any status check, and the command call showing the server message whatever the status. One thing needs checking: if `pageTracker` was a wrapper that did extra work around each request, switching to `httpClient` would drop that work. I'll confirm that before relying on the rename being purely cosmetic.

For tests, the key point is that each screen still calls the same path, with the same response type, params map and dialog flag, and that its callback gets the parsed response. A fake client that records calls could check the four requests from the box status screen. A full build catches any leftover reference to the old name.